Startup steps and other features build tagged log messages through an extension `m` imported from `androidx.biometric`. That ties logging to an unrelated biometric library whose helper name is unclear. Tagged log messages should be formatted by our own logging module so the tag-plus-message convention is explicit and owned by us.

Right now InitializeGatekeeperStep logs "Initialize gatekeeper step" by calling `AppStartupTag.m(...)`. That extension comes from the `androidx.biometric.m` import. The same pattern, sometimes in infix form like `LogTag.PaymentTag m "..."`, appears in the other landing steps, the buy/sell flows, the transfer lambda and the webview bridge. Logging has no reason to depend on the biometric package, and `m` says nothing about what it does. I'll route every call through `LogFormatter.format(tag, message)` in `app.logging2`, next to `LogTag` and `Logger2`. A plain two-argument function reads the same whether the call used infix or dot form, so every call site changes the same way.

In this file the work is small: replace the import and the single logDebug call. The reducer logic and the fan-out into three actions stay as they are. Other callers in files I haven't touched yet still need a look, so no use of `androidx.biometric.m` survives. A test should pin down that `LogFormatter.format` gives the same string the old helper gave for a given tag and message, so log output and any filtering by tag don't change.